The list adapters cast each bean to Serializable by hand before putting it into the detail-screen intent. The casts are redundant noise and would only fail at runtime when a row is tapped. I'd like the intents built without them, with the detail screens receiving exactly the same extras.

In NbaAdapter the click listener on clItem builds an Intent for VideoDetailActivity and calls putExtra("data", item as Serializable). The comment already says the bean has to stay Serializable, so NbaBean probably implements it and the cast is redundant. Its only real effect is dangerous: if the bean ever stopped being Serializable, the code would still compile and the cast would throw a ClassCastException when the row is tapped. Passing item directly lets Kotlin's overload resolution choose putExtra(String, Serializable?). A bean that is not Serializable then becomes a compile error, or it may quietly bind to another overload such as Parcelable, which is worth checking. That is why I drop the cast rather than keep or reword it. The java.io.Serializable import then becomes unused and goes.

The same pattern appears in QiuDuiAdapter, NewAdapter, ClubAdapter and LiveAdapter, so I fix them all together. In LiveAdapter the nullable homeTeam, guestTeam and event should still resolve to the nullable Serializable overload and go through as null extras. Its comment and the now-wrong one in ClubAdapter need updating. A test should confirm that each detail activity still reads its bean back under the same keys.